The version-review request in AppReviewHelper refers to its endpoint through an unclear constant name, `BoostBetterEligible.Abreast_2.Abridgement`, which says nothing about what it points to. Review calls should refer to the endpoint by a name that plainly identifies the version-review URL, so readers and maintainers can tell which service is being called.

AppReviewHelper posts an encrypted VersionReviewInfo request in two places. One is the path that ends in handleReviewResult(retry, it). The other sets `requesting = true` before posting and clears it in the callback. Both pass `BoostBetterEligible.Abreast_2.Abridgement` as the endpoint. That name does not show it is the version-review URL, so anyone reading or changing this code has to trace it back to find out. I'm moving the endpoint into a clearly named grouping, `ReviewUrls.VERSION_REVIEW`, inside BoostBetterEligible. I'm not adding a local alias in this file because other callers probably share the same constant and should get the clearer name too.

The value has to stay exactly the same. Only the name changes, so request behaviour, the retry logic and the `requesting` flag all stay as they are. I still need to search the project for every other use of `Abreast_2.Abridgement` and update it, or the build breaks. A test, or at least a compile check, should confirm the new constant resolves to the same URL string the old one held.